Several tests in the inventory facade test suite pass even when they are not checking what they claim to. The two discharge-from-mismatched-vessel-call tests never check that the expected rejection message appears. The chassis equipment-type test quietly ignores failures in its setup sessions. It also builds its request so that the unit visit is identified by the wrong value. We want these tests to fail when the rejection is missing or setup breaks, and to address the right unit visit. Tests that cannot fail hide regressions in discharge validation.

In the two vessel-call mismatch tests, the first discharge goes against the invalid call `cvId2`. Each test then calls `discResponse1.containsMessage(InventoryPropertyKeys.UNIT_CANNOT_DISCH_FROM_MISMATCH_CARRIER)` and throws the boolean away. If the facade stops rejecting a discharge from a mismatched carrier, the tests still go on to the valid discharge and pass. Wrapping each call in `assertTrue` is enough to make the check count, so that is what I will do. I could assert failure on the response instead, but that would not pin down which message appears. The message check is the stronger one and matches what the comment says the step is about.

In `testChsEquipTypeAllowedForCtrType`, two `sessionForYard1111().invokeRunnable(...)` blocks create data and the chassis's yard UFV. The object these calls return is dropped. Probably any exception inside the session ends up recorded there rather than thrown, so the `failOnException` inside the first block may not stop the test at all. Calling `throwIfError()` on each result brings those errors back up in the test thread. Then a broken setup fails the test right there, instead of failing later with a confusing message or passing by accident.

The same test builds its `CrudOperation` with `new Serializable[]{ufvGkey}`. The lambdas fill `ufvGkey`, so it is a one-element holder array, the usual way to get a value out of a lambda. That means the operation's key list holds the array itself, not the gkey. I will pass `ufvGkey[0]`. I should check that nothing else in the test reads `ufvGkey` as if it were the value, and that the first block really assigns index 0 before this point. With these fixes, the mismatch tests should fail when the rejection message is missing. The chassis test should fail on setup errors and should act on the actual UFV gkey.